Two ad problems need fixing. When a banner is replaced, the old one is never destroyed and keeps loading and logging next to the new one. And when a loaded interstitial fails to show, for example because the activity has already finished, the caller never hears back and cannot continue. Replaced banners should be fully released, and a failed show should still let the caller go on.

The banner test currently expects "banner loaded" twice in the SearchFrag log after a replacement. The container holds only the new AdView, so the second entry must come from the discarded view, which is still alive and still answering its load. The fix is to destroy the old AdView when it is swapped out, rather than only detaching it from the container, since a detached view can still receive callbacks. The test should then expect exactly one "banner loaded" entry and still check that the single child is a new view carrying the configured bannerAdId.

For the interstitial, the existing test covers show calls that reach closeListener, but probably not the path where a loaded ad fails to present. I would make that failure path call the same close listener, so callers that wait for "closed" before moving on are not stuck. The test loads the ad with idle(), finishes the activity, calls show, and expects the close count to go from 2 to 3.